Inverse hyperbolic cotangent currently throws "undefined" for every real argument with absolute value at most 1, even when complex results are enabled. On (-1, 1), acoth does have a well-defined complex value. When complex mode is on, it should return that value, both in exact symbolic evaluation and in numeric ball evaluation. Arguments of exactly ±1 should stay undefined, as should the whole (-1, 1) range in real mode.

In the symbolic branch for Func.ACOTH with a rational argument r, the single check `r.abs() <= R1` sends both the poles at ±1 and the open interval (-1, 1) to the same `undefined()` throw. The numeric CBall path does the same: it throws when x lies strictly between -1 and 1, and also when x is exactly ±1. For real x strictly inside (-1, 1), the principal value is ½·ln((1+x)/(1−x)) + iπ/2. So the real part is just artanh(x), and the imaginary part is the constant π/2. I split the cases. ±1 keeps throwing. The open interval throws only when the complex flag (`c` in the symbolic path, `complex` in the numeric one) is off, and otherwise builds that sum. Symbolically that is `mul(Expr.HALF, ln(...))` plus `Expr.I` times `piOverTwo`. Numerically it is the log ball shifted by -1, with `BallMath.pi(w).shl(-1)` as the imaginary part.

I use (1+r)/(1−r) rather than reusing the outer formula. The outer ratio (r+1)/(r−1) is negative inside the interval, and I want a positive log argument. The odd-symmetry negation branch is bypassed for |r|<1, which keeps the imaginary part at +π/2 for negative r as well. Balls straddling ±1 still fall through to Imprecise. Tests should cover acoth(0) = iπ/2, acoth(1/2) = ½ln3 + iπ/2, acoth(−1/2) = −½ln3 + iπ/2, ±1 undefined, and the real-mode throw.